After the titles are changed on an already laid-out SimpleViewPagerIndicator, the tab width still matches the old tab count until the view next changes size. The indicator is then drawn wrong. The per-tab width should follow the new title count as soon as the titles are set.

Right now itemWidth is only assigned in onSizeChanged, as w / itemCount when itemCount > 0. setTitles updates itemCount, resets itemCounts to a fresh int array (so every badge count is 0), and calls rebuildItems. It never touches itemWidth. When the titles change after layout and the view keeps its size, onSizeChanged may not fire again. itemWidth then keeps the value from the old tab count, so anything that uses it to place or size the indicator is probably off.

The fix is to recompute itemWidth inside setTitles from getWidth() / itemCount, before rebuildItems runs, under the same itemCount > 0 guard so an empty array does not divide by zero. I also update the comment in onSizeChanged, which currently says itemWidth only changes there. If setTitles runs before layout, getWidth() is 0 and itemWidth becomes 0 until onSizeChanged sets it. That is acceptable. A test should lay out the view, switch from two titles to four at a fixed width, and check that itemWidth is the width divided by four.